Some callers hold these no-argument UI actions through the `V3.a_2` callback type instead of as a `Function0`. `SetDisabledAction` and its sibling lambdas can't be passed to them today. They should be usable as that type, with calling it doing exactly what `invoke` does.

`SetDisabledAction` is a `Lambda` implementing only `Function0`. Its `invoke` reads a value, writes it into the captured `MutableState<String>`, and returns `Unit.INSTANCE`. Code that expects a `V3.a_2` cannot accept it, because the class doesn't implement that interface. I'll have it implement `V3.a_2` too and add a `b()` that simply returns `invoke()`. Then both call paths share one body, and the state update can't drift between them. Writing a separate adapter wrapper at each call site would add allocations and duplication. Implementing the interface directly keeps the instance usable both ways. It probably relies on `b()` being the interface's sole method, which I still need to confirm.

The same gap exists in the other action lambdas (`StateResetAction`, `ClearStateAction`, `DispatchAction`, `DateRangeSetter` and others). They get the identical treatment so every caller can treat them uniformly. A test should check that calling `b()` on a `SetDisabledAction` sets the state the same way `invoke()` does and returns `Unit.INSTANCE`.